The list picker screen no longer compiles because the UI SDK's list picker renamed several parameters. The selection-change callback, the selection indicator option and its enabled/visible flag, and the section header's text parameter all changed names. The screen should build again against the current SDK and behave exactly as before.

Today ListPickerScreen builds SelectionMode.SingleSelection with onSelectionChanged and selectionIndicator = SelectionIndicator(isEnabled = false). Both createMruSection and createRegularSection build ListPickerSectionHeader(title = ...). The SDK now names these onSelectionChange, indicator, visible and label, so these call sites fail to compile. This is a rename only, so I keep every value and the lambda bodies as they are. The callback still forwards an id only when the selected item has one, and onClear still reports null. The indicator stays hidden, because isEnabled = false becomes visible = false. The optional header in createRegularSection keeps its header?.let shape, so sections without a header still get none.

Other call sites of these SDK types probably need the same renames and should be searched. A test, or a manual check, should confirm three things. Picking an item with an id calls onSelected with that id. Clearing passes null. Section headers still show their text with no selection indicator drawn.